The clock views read the hour and minute with bare field numbers like 18 and 20, so a reader cannot tell which calendar fields are meant. Use the calendar class's named field constants instead, so the code is clearer and the displayed times stay exactly as they are.

In SmartCoverClockBView's update code, the hour comes from mCal.get(18) and the minute from mCal.get(20). The 12-hour conversion after that assumes an hour-of-day value in 0..23: above 12 it subtracts 12, and 0 becomes 12. The numbers work, but nothing in this file says what they mean. The same literals appear in the other clock classes and in Utils.formatTimeFromMinutes, so I'm switching all of them to Calendar.HOUR and Calendar.MINUTE together rather than only this file.

This calendar class is the project's own, not java.util.Calendar, which has no format(context, …). So before relying on Calendar.HOUR I need to check that it is the hour-of-day field (18), not a 12-hour field. If it were 12-hour, the conversion and SunClock's 24-hour output would break quietly. The change should leave behaviour unchanged. A test should pin 13:05 showing as 1:05 in 12-hour mode and 13:05 in 24-hour mode, 00:xx showing as 12, and minutes zero-padded.